The collection details page has no sign of offline collections. Staff have to leave the page to find out how many payments they recorded offline today, whether any past day still owes a supplementary payment, and to reach the registration form. Below the existing content of that page there should be an offline collection area. It should show today's count and pending amount, a highlighted card for the earliest unsettled day (shown only while days are pending), and an entry to register a new offline collection. Outstanding days should be visible where staff already work, so they get settled on time.

Today the offline collection screens stand alone: there is a daily view driven by OfflineCollectionDailyViewModel and a registration view driven by OfflineCollectionRegisterViewModel, both reached by navigation. PaymentCollectionDetailsScreen ends its lazy list without any reference to them, so nothing on the main collection page surfaces the scenic area's offline statistics. I want a self-contained composable, OfflineCollectionHomeSection, that the details screen can drop in as one extra list item after a spacer. Its state comes from a new OfflineCollectionHomeViewModel, obtained through koinViewModel, that exposes statistics and an error and offers refresh, openToday, openEarliestPending and openRegistration. That keeps the navigation and repository calls out of the screen. The view model still has to be built and registered with Koin, and its state shape (statistics.today, statistics.pending with dates, dateCount and amount) has to match what the composable reads.

For the layout I reuse the existing OfflineHomeCard in a column with 12.dp spacing. The today card always renders. Its detail shows the collect count and the unpaid amount formatted through OfflineCollectionMoney.display. When there are no statistics it falls back to the error text, then to "暂无数据". The pending card is conditional: it appears only when pending is non-null and its dates list is non-empty. That guards the first() call and keeps the card hidden once everything is settled. It uses OfflineRiskBackground and OfflineRisk so it stands out. The registration card is always present. I trigger refresh in a LaunchedEffect keyed on Unit so the section loads when it first composes.

The wallet flow test should pin down the join between the two flows. After registering a collection, a fresh home view model's refresh should report a pending list whose dates are exactly the registration's success date. Then the daily view should still settle that day.